When the online group grid's fetch fails partway through an answer and then retries, the groups that were read before the failure stay in the grid, so some groups appear twice. When every attempt fails, the grid just appears with nothing to explain why. The grid should show each group once, however many attempts the fetch takes. If the online fetch gives up, the user should see "Error de conexión, inténtalo más tarde." once the grid is shown. Offline, where the fetch only brings pictures, no such message should appear.

Today the fetch loop parses each returned row into a Category, appends it to grupos and, when addGrupos is set, hands it straight to adapter.addItem. If an exception comes partway through a response, the catch only builds a message string. Whatever was already appended stays in grupos and in the adapter, and the next attempt appends the same groups again. After the last attempt the method returns grupos with no sign that anything failed, so onPostExecute calls notifyDataSetChanged and showGrid as if all went well.

My plan is to collect a whole answer first. Inside the try I fill grupos only, and after the row loop has finished I copy grupos into the adapter in one pass. In the catch I clear grupos so the next attempt starts empty. The adapter is then never touched by a partial answer, and I do not need to remove items from it afterwards. The success path probably returns from inside the loop, so reaching the return after the loop means every attempt failed. There I set a fetchFailed field. onPostExecute shows the toast only when fetchFailed and onlineMode are both true, because offline the fetch only brings the pictures.

The toast needs android.widget.Toast imported. A test should pin down three things. A server that fails once mid-answer and then succeeds leaves each group in the grid exactly once and shows no toast. A server that fails every attempt online shows the connection-error toast. The same total failure in offline mode shows none.